After a return post is submitted successfully, the "已提交" toast can appear twice and the activity's finish can be called twice. Also, in one failure case the error toast is created with no text instead of saying "提交失败！". Each outcome should give one clear message.

In `ReturnPostCallback`, the success branch has an inner `if`. Inside that inner `if`, one path already shows "已提交" and calls `task.activity.finish()`. After the inner `if` closes, the same toast and `finish()` run again with no condition. So whenever that inner path is taken, the user gets a duplicate toast and the activity is finished twice. I want the trailing toast and finish to run only when the inner condition is false, so I am moving them into an `else` of that inner `if` rather than deleting them. Each path then ends exactly once. The 303 branch, which shows `returnPostBean.getMsg()`, stays as it is.

In the failure handling, the final `else` passes `null` as the text to `Toast.makeText`. That is probably blank at best and may throw. I am reusing the existing "提交失败！" text, which matches the branch just above it.

Tests should check that each success path shows exactly one toast and one finish call. They should also check that the final failure branch shows "提交失败！".